The `Callback` interface in `app.callback` now takes a type parameter. The effect handler's private create-template callbacks and the shared success/error result observers still implement the bare `Callback`, so they no longer compile. They need to conform again without changing how results reach the continuation.

Right now `CreateTemplateSuccessCallback` and `CreateTemplateFailureCallback` implement raw `Callback` and override `accept(t: Any?)`. They cast `t` to `RequestState` or `ApiError` and resume the `CancellableContinuation<Boolean>`. Since `Callback` became generic, a raw reference is an error in Kotlin. I could parameterize each class precisely, as `Callback<RequestState>` and `Callback<ApiError>`, and drop the casts. That would make the `accept` signatures narrower, though, and whatever registers these callbacks probably still hands them untyped values. So I'll use `Callback<Any?>`, which keeps the existing `accept(t: Any?)` overrides and the runtime casts exactly as they are.

The same fix applies to `SuccessResultObserver` and `ErrorResultObserver`, and there are probably other `Callback` implementers elsewhere that still need a look. Tests should confirm two things. A `RequestState` passed to the success callback and an `ApiError` passed to the failure callback must still resume the continuation with the expected boolean. A value of the wrong type should still fail the cast, just as it does today.